Null-tolerant equality checks in equals methods go through a project-local ObjectsUtil helper that is called under several names (areEqual, equal, equalsSafe, equals). Switch them to the standard Kotlin runtime's equality helper so that every data-like class uses one well-known utility.

In PlatformTransferableContent.equals, linkUri and extras are compared with ObjectsUtil.areEqual. Across the codebase the same null-tolerant comparison is spelled four ways: ObjectsUtil.areEqual, equal, equalsSafe and equals. That inconsistency is the real problem, because a reader has to check each variant to be sure they behave alike. Kotlin's Intrinsics.areEqual does the same job: two nulls are equal, otherwise it calls equals on the first argument. Here the change is only the import of kotlin.jvm.internal.Intrinsics and the two call sites. hashCode stays as it is.

Every other class that calls ObjectsUtil needs the same swap. Whether ObjectsUtil can then be removed still needs a look. Tests should show that equality holds when both linkUri values are null, fails when only one side is null, and defers to Bundle.equals for extras.